When the native offerwall can't be shown, the host app hears about it twice. This happens when there is no network connection, when no session can be obtained, or when no currencies are available. The app first gets a failure result and then, as the activity closes, a completion result for the same wall. Integrators should receive exactly one outcome per attempt to open the wall, so a failure must not be followed by a spurious "complete".

Right now OfferwallActivity has three early-exit paths: the connectivity check in onCreate, the session callback when hasSession is false, and the empty currency list in the currency setup. Each one calls SDKResultManager.actionFailed(1) and then finish(). Finishing still runs onDestroy, and onDestroy unconditionally calls SDKResultManager.actionCompleteStandardDelay(1, true). So every failure is followed by a completion report. I'll route all three paths through one private helper that records the failure in a boolean field, reports it, and finishes. onDestroy then skips the completion report when that field is set. Keeping the decision in onDestroy, rather than trying to avoid finish() or reordering the calls, keeps cleanup such as releasing the lists on a single path.

The no-network case returns before setContentView, so anything onDestroy touches must already tolerate a half-built activity. The existing null check guarding the list releases probably covers that, but I should confirm it. The test helper needs to reset the SDKResultManager "open" flags between tests, because activities left open by one test would otherwise leak state into the next. A test should open the wall with no connection and with an empty currency list. It should assert a single failure callback and no completion callback, and also that a normal close still reports completion.